The date picker row still calls the picker builder through unclear one-letter methods (c, e, g, d, a().u()). These are hard to read and inconsistent with other call sites that already use named methods. The picker should be configured and shown through the readable builder API, with no change in behaviour.

Today DatePickerRow sets up its picker with calls like pvTime.c(false), e(startDate, endDate), g(...), d(...) and a().u(). The comments and arguments make their meaning fairly clear: turn off cyclic scrolling, set the year range, set the field flags from DateTimeSelectionView.getDateFieldFlags(pickerType), set the initial date, then build and show. Some call sites already use setRangDate, setType and setDate. So the cause is just inconsistent naming, and the fix is to rename each call to isCyclic, setRangDate, setType, setDate and build().show(). DateTimeSelectionView and YumVisitItemCNSYAddFormCreator need the same change.

I keep the logic exactly as it is. Only the year of the start and end dates is set, so month and day stay at today's. The initial date is still the bound date if there is one, else now. A new picker is still built on every click. I still need to check that the builder's named methods behave the same as the old short ones. A test should confirm that the range, the initial date and the shown fields are unchanged.